Setting a colour channel (red, green, blue or alpha) on a checkbox to a value outside 0 to 1 stores the clamped value but does not update the checkbox's images. The checkbox then reports one colour while still drawing the previous one. Out-of-range values should behave exactly like setting 0 or 1: the stored channel and the images it tints should always stay in step.

In c_sCheckBox, p_Red2, p_Green2, p_Blue2 and p_Alpha2 each check the incoming value. A value below 0.0f writes 0.0f straight into the matching field, such as m__color_r, and a value above 1.0f writes 1.0f. Only the in-range branch assigns the field and then goes on to push the colour to m__normalImage and whatever else follows it. So a clamped call changes the field, skips that propagation, and leaves the images showing the old tint.

Rather than copy the image-update block into both clamping branches of all four setters, I'll have each clamping branch call its own setter again with 0.0f or 1.0f. Those values pass neither the less-than-0 nor the greater-than-1 check, so the second call always reaches the normal path and recurses at most one level. The update logic then lives in one place per channel. NaN fails both comparisons and falls through to the normal branch as it already does, and this change doesn't touch that. Nothing outside these four setters needs to change. A test should set each channel to something like -0.5 and 2.0 and then check that the field holds 0 or 1 and that the normal image, plus any other images the setter updates, carry that same clamped value.